The phone-masking helper `dimPhone` in `AppUtils` names its only parameter `f`. That tells a reader nothing about what the argument is. It should carry a descriptive name so the method reads clearly. Its masking behaviour and its signature for callers must stay exactly the same.

Today `dimPhone` takes a `String f`. If `f` is non-null and at least 11 characters long, it keeps everything except the last 8 characters, inserts "****", and appends the last 4 characters. Otherwise it returns the input unchanged. The comment above it already explains this, but the single-letter name makes the body harder to scan than it should be. I'm renaming it to `phone` throughout the method: the null check, the length read, both `substring` calls and the return.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the logic stays identical, including the `>= 11` bound and the `len - 8` / `len - 4` offsets. I'm keeping the reassign-and-return shape rather than restructuring, so the change stays trivially reviewable. The keyboard-hiding helper in `MaSwipeBackActivity` gets a similar naming cleanup alongside this. Any existing test should still pass unchanged: "12345678901" becomes "123****8901", while null and shorter strings come back as-is.